ShareScrollView reads its hideMomentItem setting from the styled attributes by a hard-coded index of 0. If the styleable's attributes are ever reordered or added to, the view could silently read the wrong value. It should read the attribute by its own identity, and the field's doc comment should match.

Right now the ShareScrollView constructor obtains the TypedArray for R.styleable.ShareScrollView and calls getBoolean(0, hideMomentItem). That 0 is only correct while hideMomentItem happens to be the first attribute in the declare-styleable. The build tooling generates a named index constant for each attribute, probably ShareScrollView_hideMomentItem, so I use that in place of the literal. It keeps the same value today and keeps tracking the attribute if the styleable changes. I also update the javadoc on the field, which currently says the value comes from "attribute index 0". It should name the attribute instead.

Behaviour is otherwise unchanged. The default is still the field's initial false, the TypedArray is still recycled, and the read still happens before init(), as the existing comment requires. I still need to confirm that the attribute in the styleable XML is actually named hideMomentItem, so that the constant exists. A layout test that sets hideMomentItem to true and checks the fourth divider in addItemChina would pin this down.